The navigation container that hosts a stack of child screens is hard to maintain. Its fragment-manager and transaction calls go through short, unclear method names instead of the documented ones, so it is hard to tell what showing a child, clearing the stack or finding the root actually does. I want the container to read in terms of the standard fragment API, with its behaviour unchanged. Child screens also have no clean way to return to the screen below them, for example after a form is submitted. They need a simple public way to step back one level.

Today the navigation container runs its stack through the child fragment manager, but every call has a short opaque name. Looking up the container's current fragment uses f0, finding the root by its "navigationRoot" tag uses g0, counting the back stack uses m0, popping uses f1, and starting a transaction uses l. On the transaction, c, p, s, g and i stand for adding, hiding, replacing, adding to the back stack and committing. Registering and removing the back-stack listener in onResume and onPause use g and l1. It is unclear what these names refer to. I have to infer each one from context, which makes the class fragile to edit, and it probably does not line up with the FragmentManager and FragmentTransaction API the rest of the project uses.

The fix is to spell each call with its documented name: findFragmentById, findFragmentByTag, getBackStackEntryCount, popBackStackImmediate, beginTransaction, add, hide, replace, addToBackStack and commit, plus addOnBackStackChangedListener and removeOnBackStackChangedListener. I keep each call's meaning exactly. clearChildStack still pops synchronously in a loop while navigationEnabled is held at the caller's value, then sets it back to true. showFragment still adds the child and hides the parent when there is a parent, and replaces the container otherwise. Every pushed child still goes on the back stack with a null name and is tagged with its class name. The root still replaces the container under the "navigationRoot" tag without a back-stack entry, and only when neither the container nor that tag already holds a fragment.

I could wrap the manager in a small helper to hide the naming, but that only adds another layer to read. Using the documented names directly is the smallest change and matches what the base child class should look like.

For stepping back I add a public popFragment. It pops only when getBackStackEntryCount is above zero. Because the root is never put on the back stack, calling it on the root screen does nothing rather than emptying the container. I use the asynchronous popBackStack here, not the immediate form that clearChildStack uses. A child will usually call this from its own click handler or callback, and an immediate pop while the fragment manager may still be running a transaction is riskier. The back-stack listener registered in onResume will still see the change. One consequence is that the back-stack count does not drop until the pop runs, so a caller that reads it right away will still see the old value.

The same renaming has to happen in BaseChildFragment, in its back-stack count checks, in popBackStackImmediate inside handleBackPress, and in getFragments. The activity base class needs it for its popup transaction, and the main activity needs it for the drawer listener. I still need to check the remaining subclasses of the navigation container for any other short-named calls.

A test should push a child onto a parent and check that the parent is hidden and the back-stack count is one. Calling popFragment should then bring the parent back once pending transactions run. Calling popFragment on the root alone should leave the root in place. clearChildStack should empty the stack and leave navigationEnabled true afterwards. Pausing and resuming should neither create a second root nor register the listener twice.